On the professional terms survey screen, the dropdowns can show duplicated entries. After returning to the screen, each spinner repeats its "Select …" prompt and may repeat the server options too. Every dropdown should list one prompt followed by each option exactly once, however often the screen is rebuilt.

The setup routine seeds each options list (installationOptions, transportOptions, insuranceOptions, governmentFeesOptions, taxesOptions, unforseenTaxesOptions, geoTechnicalOptions, soilTestOptions, structuralAuditOptions, projectStartDateOptions) with a placeholder SpinnerModel whose id is "" and whose text is the prompt. Server options are then appended after it. The lists are probably fields that outlive the view, so when this code runs again, for example when the view is recreated, items pile onto what is already there. The comment says index 0 is always the placeholder and a real option never sits at position 0. With stale entries left in the lists, anything that relies on those positions can read the wrong item.

The simplest fix is to clear all ten lists before the placeholders go in, so each pass starts from empty. Reallocating the lists would also work, but any adapter already holding a reference would keep pointing at the old list. Clearing in place avoids that. I still need to check that nothing appends to these lists before this point, since clearing would drop it. A test should run setup twice and assert that each list starts with exactly one placeholder and that its size does not grow.